The Room model factory in the app's DI module refers to its types under unclear short names (`b_2`, `e`, `a_2`, `i`). These do not match the dependency-injection and repository-manager types that the rest of the module now uses. As a result, the room wiring cannot be built against the standard `Factory`, `Provider` and `IRepositoryManager` interfaces, so the room screens cannot get their model injected.

The factory should speak the same types as its callers. Its behaviour must not change:
- a fresh model on each request;
- a clear failure if the module returns null.

Today `RoomModule_ProvideModelFactory` implements an interface it knows only as `b_2`. It holds the repository manager supplier as `a_2<i>` and calls `e.a` to reject a null model. What these stand for is unclear from the names alone, and they do not line up with what the surrounding code expects. A component class for the room activities is being introduced alongside this. It imports `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`, and references `RoomModule_ProvideModelFactory`. So the factory probably has to be built from those same types for the graph to link up.

I'll swap the type references only:
- the class implements `Factory<RoomContract.Model>`;
- the field, constructor, `create` and `provideInstance` take `Provider<IRepositoryManager>`;
- `proxyProvideModel` takes an `IRepositoryManager` and guards with `Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message.

I'm not adding adapters or wrapper types that bridge the old names to the new ones. The factory's logic is trivial, and keeping two naming schemes would just spread the confusion further. Semantics stay as they are: `provideInstance` pulls from the provider on every call, and `provideModel` builds a new `RoomModel` each time, so nothing is shared between calls.

The Lock, Login and UserAuth model factories have the identical shape and need the same treatment. Other generated pieces, such as view factories and presenter factories, probably need a look too.

A test should pin down three things:
- `provideInstance` with a stub `Provider<IRepositoryManager>` returns a non-null model;
- two calls yield distinct instances and each consults the provider;
- a module whose `provideModel` returns null makes `proxyProvideModel` fail with that exact message.